The generated page classes reference shared constants through several different holders on the cache (ColumnTypes, Definitions, definitions, constants2, common), and the same constant goes by different names from page to page. Examples are the bad-date message pair, the three-string argument type list, the empty action list for an "else" branch, the FieldNotes column type, and the field code strings. This page, the BK first page, should refer to every shared constant through one holder under one agreed name, matching the other pages. Its behaviour must not change: messages, types, field codes and node numbers stay as they are.

Today this page builds its restrictions and sub-nodes from Cache.ColumnTypes, but with names that other pages spell differently or reach through other holders. Three date attributes, attr[112], attr[126] and attr[173], each get a restriction. When DateOk rejects the value and the slot has content, it calls Msg with messageTitle, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assigns ValueNothing. The SSN check calls Msg with invalidSsnMessage and ssnHintMessage and falls back to new ActionList(elseActions). FieldNotes is typed intStringStringStringTupleList, and the fields from subNode[16] to subNode[57] take their codes from codeF1 through codeF8.

The underlying problem is naming drift. BJAUHB's first page uses Cache.definitions.wrongDateMessage and Cache.definitions.emptyExprs. BESKDS4's first page mixes Cache.Definitions and Cache.constants2 with codeFxx, fieldsFxx and formCodesxxx. BUSK's first page goes through Cache.common. The same concept has several spellings, so nobody can grep for it or be sure two pages share one object. The other pages are moving to a single Cache.ColumnTypes set: invalidDateMessage and validDateHint for the date pair, stringTypes3 for the three-string type list, emptyExprs for the empty else list, intStringsListType for FieldNotes, and formFieldFxx for field codes. This page has to follow, or it stops compiling as soon as the old names go away.

I could keep the old names as aliases in ColumnTypes and leave this page alone. That keeps two names for one thing, which is exactly the drift I want gone. So I rename the references in place. The expression trees stay as they are: the DateOk condition, ExprAnythingIn, the ActionAssign to ValueNothing with false, the Msg argument order, the IsLocked/PnrOk structure and the node numbers 83 through 172 are all untouched. Only the constant names change.

The risky spots are where a rename could silently change meaning. elseActions becoming emptyExprs assumes the two are the same empty Expr array. If elseActions held anything, the SSN else branch would now do nothing, so I need to check its definition before dropping it. Likewise intStringsListType must be the same list-of-(int, string, string, string) type, or FieldNotes would change shape. Each formFieldFxx must carry the same code string as the codeFxx it replaces. The numbering is irregular: F1, F10, F12 and on to F8, skipping F11, F39, F41 and others. A slip such as pointing subNode[30] at formFieldF30 instead of formFieldF3 would compile fine but put a date field under the wrong code. I'll compare the list entry by entry.

Other generated pages and group classes on this form probably reference the old names too, so every user of wrongDateMessage, threeStringTypes, codeFxx and the rest needs a search before anything is removed from the cache. messageTitle, invalidSsnMessage, ssnHintMessage and dateTypes keep their names here, so nothing moves for them.

A test should build this page and pin down that each sub-node from index 16 to 57 has the expected field code and number. FieldNotes should keep its type. Entering an invalid non-empty date in attr[112], attr[126] or attr[173] should show the same title and message texts and clear the value, while an empty date triggers nothing. The SSN rule should keep its message texts and have an empty else branch.